When a conference is scheduled with an invitee who has an email address, such as Bob, no email invitation reaches that person. Only SMS invitations seem to go out. Invitees with email addresses should get their invitation by email, sent through the server, so they actually learn about the meeting.

In EditDetails, the save path collects recipients and sends the SMS invitations when smsRecipients is non-empty. The emailRecipients list is gathered, but I probably never send anything to it. So the email invitees are silently dropped. The fix sits next to the SMS block. If emailRecipients has entries, I call sendEmail with the list and getUserName(), so the invite goes out through the server the same way other server calls do. The empty-list guard stops a pointless request when nobody has an email address. I still need to check that sendEmail posts to the server account in the shape the fake server records.

In ScheduleTest, after saving "Budget review" and returning to Home, I wait until the server account for EMAIL has an "emails" entry. I then check that the first email's "_recips" holds exactly one recipient, with "_e" equal to bob.stone@example.com. That pins down that the email is sent, and that it goes only to the email invitee, not to anyone reached by SMS.